In the settings screen's share handler, the app-icon bitmap sits in a local variable named `d`, which tells a reader nothing about its contents. Give it a descriptive name so the sharing code is easier to read. Sharing behaviour must stay exactly the same.

In the share branch of `onClick` in `SettingActivity`, a `ShareProxy` is created if it does not exist yet. The handler then reads the app name from resources and decodes `R.drawable.ic_launcher` into a `Bitmap` called `d`. That bitmap goes to `shareProxy.share` along with the message, the title and the download link. Among names like `shareProxy` and `msg`, a single-letter `d` makes the reader stop and check what it holds. It is the launcher icon, so I will call it `icon`.

This is only a rename inside one `case` block. The variable is local, so nothing outside that block refers to it and no other file needs to change. The decode call, the arguments to `share` and the URL all stay the same, so behaviour does not change. No new test is needed; it is enough that the code still compiles and that sharing from settings still attaches the icon.